The roots of the home tab show only a title and no content. When the tab pops back to the global feed, the screen reads just "Global feed" and shows no posts. When it pops back to a network's home, it shows only the network's name. The tab's root screen should be able to hold a real screen, such as the global feed or the network's feed, and still keep its title. This lets people land on content instead of an empty page.

Today PlaceholderFragment builds a centered TextView from the title it gets in its arguments, and that is all it does. MainContainerFragment's PopToGlobalFeed and PopToNetworkRoot handlers pass a PlaceholderFragment as the new root, so the root of the tab is an empty labelled page. I don't want to replace the placeholder type outright. Other code probably keys on it or on its `title`. So I'm giving it an optional inner fragment and a second `create(title, content)` overload. When content is present, onCreateView returns a FrameLayout with a fixed id, `placeholder_content`, which needs a new id resource. onViewCreated then commits the content into childFragmentManager. Without content, the old TextView path stays.

One caveat: the content is held in a plain field, not in the arguments. After a process restart or recreation it is lost, and the placeholder falls back to the title text. The child fragment manager would try to restore the child into a container that no longer exists, so that path deserves a look. The callers need ContextualFeedFragment.createForNetwork and GlobalFeedFragment.create. A test should check that the network home shows the network's feed posts and name rather than only the title.